On the tutorial's last page, tapping the guide-assistant button with location permission already granted asks for location again instead of moving on. With permission in place, the tap should simply continue past the tutorial. Users are stuck re-answering a prompt they already accepted.

Right now onGuideAssistantClicked requests location permissions whenever shouldShowRequestPermissionRationale returns false for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That call does not answer "is it granted". It returns false when the permission is already granted, and also on a first request or after a permanent denial. So a user who has granted location always lands in the request branch, and the else branch that casts to TutorialActivity and advances is effectively never reached in that case. The existing comment even says the tutorial does not advance on this click when either check fails.

The fix is to branch on the actual grant state through a PermissionUtils helper that checks whether location is held, requesting only when it is not. I will keep the existing PermissionUtils.requestLocationPermissions call in the not-granted branch. After a request, the host activity's permission result should be what moves the tutorial forward, and I still need to check that TutorialActivity handles that. A Robolectric test should grant both location permissions, open TutorialActivity, move the ViewPager to the last page and click btn_enable_guide_assistant. It should then assert that the activity is finishing and that the next started activity is SelectInitActivity. The test also has to idle the main looper after the click so ButterKnife re-enables clicks.